The split-loading request in the shop check split screen passes the bare number 1 as its HTTP method, so a reader has to know Volley's internal numbering to see that it means POST. The call should say plainly which method it uses, with the same behaviour as today.

In loadSplit, the code builds an LlJsonHttp request to "shop/SplitCountAndMoneyServlet" with the parameter map holding qianYueId. The second constructor argument is the literal 1. In Volley's Request.Method, 1 is POST, so the request is already sent as POST. The magic number hides that. I'll import com.android.volley.Request and pass Request.Method.POST. The alternative, adding a local constant in this activity, would only repeat what Volley already defines and could drift from it.

Behaviour should not change, because the constant and the literal have the same value. That holds whatever LlJsonHttp does with its method argument, because Request.Method.POST is a compile-time constant equal to 1. I don't need to check LlJsonHttp to confirm that behaviour is unchanged. Other callers of LlJsonHttp probably also pass raw numbers and could get the same cleanup later, but that is outside this file. No new test is really needed. At most, a test could check that the request built here reports POST as its method.